The publish screen for supply and demand posts has several bugs. Switching between supply and demand throws away what the user has typed. The chosen area is replaced by the stored location when publishing. A video the user removed is still sent. Returning from the permission settings page never opens the album. When editing an existing post, an empty video time stops its images from loading. The display-scope picker stays dead after an empty load. A failed video-cover read leaves a loading dialog on screen. The screen should keep the user's choices and publish what is actually in the form.

Two of these bugs come from the screen overwriting what the user set. In the cbServer change listener, switching the type calls showCacheContent(), which reloads that type's saved draft into the form and drops anything typed since. I'll stop calling it there and let the form keep its contents on a switch. The publish step has the same flaw. The code that builds the bundle always re-reads province, city, county and area id from SPUtils, so a location set by the area picker or by getPostDetail is lost. I'll make that re-read happen only while mAreaId is still empty. Once something has set an area id, it wins. The fallback of sending the county name as area_id when no stored area id exists stays as it is. The field comment should also list the area picker as a source. Whether the place screen sets mAreaId still needs a look, because if it sets only the coordinates the stored location will still fill the rest.

On publish, the supply branch always sends mVideoUrl, mVideoCover and mVideoTime, even after the user has removed the video from filmAdapter, because those fields are not cleared. Clearing them in every removal path would touch more code. Checking filmAdapter.getListSize() > 0 when building the bundle is a single point of truth. With no video, I'll send an empty video, an empty video_image and "0" as video_time, which matches what the demand type already sends.

onActivityResult returns early for any result other than RESULT_OK. The settings page reports no result of its own, so the branch that opens the album once storage permission is granted is unreachable. I'll exempt REQUEST_PERMISSION_CODE from the early return. That branch already checks the permission itself, so a user who comes back without granting it still gets nothing.

In getPostDetail, Integer.parseInt on an empty or missing video_time throws, and the catch skips filling both the video and the image lists. That makes a post with images and no video look empty. I'll treat an empty value as 0 and keep the throw for text that is not a number, updating the comment to say so. I'll also normalise a null getDynamic_image() to an empty list, so later code that uses mLocalImages (probably uploadImages and the adapter) doesn't hit a null. The existing null check after it becomes redundant but harmless.

Two smaller fixes. tv_show_scope only fetches when mScopeDisplayList is null. If an earlier fetch returned an empty list, the picker has nothing to show and never tries again, so an empty list should also trigger getScopeDisplay(). In the video-cover path, a null from getFirstFrameFromVideo returns before showLoading runs. A loading dialog is probably already up from an earlier step, so I'll call hideLoading() before returning. If none is showing, that call should do nothing, but I'll check that hideLoading is safe to call in that case.

Tests should cover these cases. Toggling the type keeps the form's fields. After picking an area, the bundle carries that area, and with no pick it carries the stored location. Removing the video makes supply send an empty video and "0". Returning from settings with the permission granted opens the album. A detail with an empty video_time or null dynamic_image still fills the images. An empty scope list triggers a new fetch.